The sign-out click handler reads the auth view model's repository and the repository's API service as raw public fields. That ties Java callers to how those classes store their state and blocks hiding those members behind properties. Sign-out should go through the classes' public accessors and keep working exactly as before.

Today the handler disables push, then takes `authViewModel.api` and `purchaseRepository.apiService` by direct field access. It builds a logout call from a "Bearer " token and an endpoint read from `R.string.logout`. It schedules that call and adds it to the view model's disposables, with `SignOutError` and `SignOutSuccess` both receiving the listener. The view model and repository are probably moving to properties that no longer expose a public field. Once that happens, the field reads stop compiling from Java, so I switch them to `getApi()` and `getApiService()`.

I could keep the fields visible by annotating them with `@JvmField`. But the same move is happening for `offlineDao`, where callers switch to `getOfflineDao()`, so I'd rather go through accessors consistently. The behaviour should not change. The accessors return the same instance, and `Objects.requireNonNull` still guards the repository. The other places that touch these members also have to change: `DeleteOfflineClickListener` and the fragment tests that use `offlineDao`. I still need to check for any remaining direct reads of `api` or `apiService`. A test should pin down that sign-out still sends the bearer token to the logout endpoint and that the listener is told of both success and failure.